In the router host Wi‑Fi settings options screen, the bandwidth option can end up in the wrong state. Picking a new channel does not refresh whether bandwidth is locked, and switching the mode away from 11a on Wi‑Fi types 1–3 unlocks bandwidth and resets it even when channel 165 is selected, which should keep it locked. Bandwidth should always match the current mode and channel.

When the result type is the channel, the handler stores the channel, updates `channelItem`'s text and may enable `bandwidthItem`, but it never re-runs the bandwidth rules. The bandwidth lock therefore reflects the previous channel until something else triggers a refresh. In the mode-driven logic for `wifiType` 1, 2 or 3, any mode other than 11a enables `bandwidthItem`, sets `editedBean.bandwidth` to 0 and updates the text, without asking whether the selected channel needs bandwidth locked. Channel "165" should lock it, so the mode rule wrongly overrides it.

I'll call `updateBandwidthState()` after a channel is chosen so the mode rules apply again. In the non‑11a branch, after the reset, I'll call `updateChannelState()` so the channel can lock bandwidth again. I'd rather reuse these two methods than copy the 165 check into the mode branch. `updateBandwidthState` now calls `updateChannelState`, so I still need to check that `updateChannelState` does not call back into the bandwidth logic and loop. Tests should cover: channel 165 with a non‑11a mode leaves bandwidth disabled and locked; 11a still forces index 1; and a normal channel with a non‑11a mode leaves bandwidth enabled at index 0.